When a measurement fails because the user denied the Bluetooth/location permissions (E01), tapping Retry starts the flow again without asking for those permissions again. The only way forward is to grant them somewhere else. Retry should ask for the missing permissions again, and a grant should carry the flow on.

The home-screen tests also answer permission requests in a way the screen no longer uses. They should answer through the system permission result, the same way the device tests do, so that they cover the real path.

Today the shared test helper answerPermissions reads shadowOf(activity).lastRequestedPermission and calls activity.onRequestPermissionsResult directly. That only fits the old requestPermissions path. The screens now launch the permission request as an activity for result, which is probably through permissionLauncher, an activity-result launcher. So the helper should take the intent from nextStartedActivityForResult and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them on the application shadow when asked to. It then hands back an Intent through receiveResult with RESULT_OK, the names, and an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with granted or denied. The device tests carry a private grantRequestedPermissions that does this already. I'll make the home helper the single version and have those tests call it with grant = true.

On the screen side, Retry in MeasurementFlowScreen currently goes straight to startRealFlow. After a denial it just starts without the permissions. Retry should check requiredMeasurementPermissions against hasPermission and, if any are missing, launch permissionLauncher instead. The comment there says a grant restarts the flow through retryTick. That launcher callback still needs a look to confirm that a grant actually does so.

The MeasurementCannotStartTest case currently cheats by granting the permissions through the shadow right after the denial, so the next Retry never has to ask. I'll drop that and answer the new request instead: deny, see "Connection Failed (E01)", tap Retry, grant, then see "Profile Incomplete (E08)". That pins down both halves. Retry must issue a new request, because otherwise nextStartedActivityForResult would find nothing and the helper would fail. And a grant must move the flow on to the next check. Denying again should probably leave E01 showing, but this test doesn't cover that.